The kids home screen loader is still tied directly to the old media repository type for its browse fetches, while other home code is probably moving to a different discover path. Kids content should load through that shared discover path instead, so it no longer depends on the old repository. What the screen shows must not change: the same sections, the same order, and the same featured list.

Right now loadKidsContent takes a MediaRepository and calls fetchStreams(query, 1) for each entry in sections, such as "Family Movies" with genres 10751 and the movie provider. It also calls it once for the featured list, which uses genres "10751,16" and keeps at most 8 items. Every section fetch starts as an async before the featured fetch runs. The results are then awaited in list order, and rows with no movies are dropped. I want the dependency to be the TaggedHolder that the home2 discover code works with, and each fetch to be built as a TmdbDiscoverLambda from the holder, the query and page 1, then invoked. I would rather build it per call than keep a fetchStreams-style method around, because that would preserve the very coupling I'm removing.

The concurrency shape has to stay as it is. Section lambdas are built and invoked inside async, and the featured call stays between launching them and awaiting them. The imports change with this: MediaRepository goes, the holder and the lambda are imported, and coil's ImageRequest is imported explicitly for transformDrawable. Every caller of loadKidsContent probably needs to pass the holder now, so I still need to check those call sites. A test should pin down section order, page 1 for every query, featured capped at 8, and empty rows dropped.